The timer view counts on a background timer thread while start, pause and reset are called from the caller's thread, and the pause flag and counters are shared with no coordination. A tick can read a stale pause state or run in the middle of a reset, so the display can show a half-updated time or keep counting after pause. Start, pause, reset and ticking should never interleave.

Right now the TimerTask's run() checks isPause and calls startDigit() on the timer thread. start(), pause() and reset() write isPause, and reset() also zeroes hour, minute and the other counters, all on the caller's thread with no lock. The field's own comment admits the flag is read and written without synchronization. So a tick can see isPause as false, and then reset() can zero the counters while startDigit() is still incrementing them. The result is a mixed time, or a count that continues after the user paused. setFlipDigit() then reads second, minute and hour on the handler thread and can catch them mid-update. Making isPause volatile would fix visibility of the flag, but it would not make the check-then-count atomic, and it would not cover the counter fields.

I'll use the view's own monitor. The timer body will wrap its check-and-count in synchronized (TimerView.this), and start, pause, reset and setFlipDigit will become synchronized. Everything then shares one lock, and a tick runs whole or not at all. The timer keeps firing while paused, so no rescheduling is needed. I'll update the isPause comment to match, and apply the same change to CountDownView. A test should call reset() while ticks are running and check that the display never shows non-zero values after reset() returns, unless start() is called again.